The backup screen mishandles its list in two ways. Tapping a row reads the mother's ID, birth order and baby entry by splitting the row's printed text on commas and "=". Any value containing a comma or "=" shifts the fields, so the wrong record is looked up. "Select all" and "clear all" only reach the rows currently on screen, and they mark entries by on-screen position, so rows that are scrolled away are missed or the wrong ones are marked. Both need to act on the right rows, and the database cursors the screen opens should be closed.

Today the item click handler calls toString() on the row's HashMap and splits the result on commas. It then takes entries 3, 0 and 4 as momid, border and b, and splits each of those on "=". This only works while the map happens to print its entries in that order and no value holds a comma or "=". A mother's name or ID with either character throws the indexes off. The comment in the code already admits this. There is also a quirk with an empty border: split drops the trailing empty string, so bor[1] is missing and the try block leaves babyorder as a single space.

I'll read the row as a map instead and fetch "momid", "border" and "b" by key. The other screen that lists backup files is moving to the same approach for "filename". To keep the rest of the handler unchanged, I'll build each of mom, bor and bt as a two-element array of key and value. The code further down keeps indexing [1] exactly as it does now. I'm casting the values to String on the assumption that the adapter stores strings, which is probably true since they come from cursor columns. One consequence is that an empty border now gives an empty string instead of the single-space fallback. I need to check how babyorder is used in the query below.

The select-all and clear-all buttons loop over listview.getChildCount() and write checklist[i], with i being the child index. After the list scrolls, child 0 is no longer row 0, so the wrong checklist slots get set and rows off screen are never touched. The fix is to fill the whole checklist with 1 or 0 in one step, then still tick or untick the checkboxes that are laid out so the screen matches. I'm relying on checklist having one slot per row. Rows that scroll back into view need to take their box state from checklist; I should confirm the adapter or the binding code does that.

Separately, several cursors in this activity are never closed: the initial list query, the lookup in the click handler, and the two loops in the backup paths. I'll close each one after its loop. The companion changes in the download screen are doing the same with their cursors and helpers.

Tests should cover these cases. A row whose momid or name contains a comma or "=" must resolve to the correct record. Select-all on a list longer than the screen must mark every checklist entry, so a backup includes the rows that were off screen. Clear-all must likewise reset every entry. A row with an empty border should get whatever babyorder the query relies on.